The live room settings screen's view binding types the room name and announcement inputs as NumImageTV, a project view that does not look like a text input. These two fields are where the user types the room name and the announcement, next to their character counters, and the screen's code needs to read, set and watch their text as ordinary text inputs. With the wrong type, binding probably fails or callers have to cast. The binding should expose both inputs as the editable text fields they are, so the settings screen can bind and use them directly.

Today LiveRoomSettingsBinding declares announcementInput and roomNameInput as NumImageTV. The constructor takes both under that type, and bind(View) fetches them with require(view, R.id.announcementInput) and require(view, R.id.roomNameInput), assigning the result to NumImageTV locals. Both sit beside announcementCount and roomNameCount, which are TextViews, so the pairing reads as an input field plus its character counter. The layout for this screen still needs a look to confirm, but the ids and the counters suggest these views are EditTexts. If so, the assignment in bind probably fails with a class cast error when the screen is built, and even if it did not, the screen code could not use EditText calls such as setSelection or adding a text watcher without casting.

I am going to type both fields as android.widget.EditText: the field declarations, the two constructor parameters and the two locals in bind. The NumImageTV import then has no use in this file, so it goes, and the EditText import comes in. I could type them as plain View or TextView instead, but that pushes casts to every caller and loses what the binding is for. I could also leave NumImageTV and cast at call sites, but the cast would fail just the same if the inflated view is not a NumImageTV. The other bindings being corrected alongside, such as UserCardDialogBinding's avatarFrameWear, guildBadge and nickname, and LinkerTeamPkViewHolder's rootView, follow the same rule: each field gets the class the code actually works with. Matching that keeps the bindings consistent.

Edge cases: if the layout turns out to use a subclass of EditText at either id, the EditText type still binds fine. If it uses NumImageTV after all, this would break binding, so checking the layout XML for both ids comes first. The other fields, including confirmButton as HTextView and titleBar as TitleBar, keep their types, and the root cast to LinearLayout stays.

Anything that calls the constructor directly or reads these fields as NumImageTV, most likely the live room settings screen, has to be updated; I need to search for uses of announcementInput, roomNameInput and the constructor. A test should inflate the settings layout, call bind, and check that no exception is thrown and that both inputs are EditText instances whose text can be set and read back. It should also check that the counter views bind to the expected ids.